API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 24 and 29. That makes it hard to tell which Android release each branch targets. The checks should read clearly by release name while behaving exactly as they do now.

In this file, the intent-building code picks Intent.ACTION_QUICK_VIEW when SDK_INT is at least 24 and falls back to Intent.ACTION_VIEW otherwise. The literal 24 is Android N, but a reader has to know that mapping to follow the branch. The same pattern repeats elsewhere in the project: 21 for LOLLIPOP in the cookie and theme code, 22 for LOLLIPOP_MR1 in cookie clearing, 24 in the downloads screen, and 29 (Q) in FileSaveHelper's storage and MediaStore paths. I am replacing each literal with the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so the behaviour does not change. I prefer this to wrapping the checks in helper methods, because the inline comparison is already clear once it uses the named constant.

The main risk is picking the wrong constant. The mapping needs care: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 24 is N and 29 is Q. Every operator stays exactly as it is, >= or <. There is little to test beyond confirming that the build compiles. A quick check that ACTION_QUICK_VIEW is still chosen at API 24, and that the pre-Q permission path still runs below API 29, would confirm nothing moved.